SecretLayout reads its XML attributes (tip text, tip text visibility, tip image, tip text color and size, image width and height) with hard-coded numeric positions in the styleable array. Those positions only stay right while the attribute order in the SecretLayoutStyle declaration stays the same. If someone adds, removes or reorders an attribute, values quietly land in the wrong fields. Attribute lookup should keep working however that declaration changes. The same fragility shows up in several other custom views.

Today the constructor calls obtainStyledAttributes with R.styleable.SecretLayoutStyle and then reads fields by raw index. The tip text comes from 5, tipTextVisible from 3, the tip image from 4, the color from 0, the size from 6, the width from 2 and the height from 1. A comment warns that these must follow the attribute order. That order is set by the resource build, not by anything in this class, so any change to the attrs declaration or the build's ordering shifts the indexes without a compile error. This is why the comment exists. The generated R.styleable.SecretLayoutStyle_sl_* constants already hold exactly these positions, so I'll use them and drop the comment. Keeping a local table of indexes would only move the same fragility around.

Defaults stay as they are: true for visibility, -1 for the image resource, the existing field value for the color, the sp-converted default for the size, and 0 for width and height. The recycle call stays. EncryptedImageView, LineProgressbar, ArcProgressBar and FaceView read by raw index the same way, and I'll convert them in the same pass. Their comments that describe positions also need rewording. A test should inflate SecretLayout from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when attributes are absent.